The registration walk-through test stops once the new applicant, 孟凡英, shows up in the village reviewer's audit list. It never checks what the reviewer sees when they open her record. It also never fills in her present address. The spouse's household address is the same as the applicant's (东风村 一组), so even a later check could not tell the two fields apart. I want the test to enter a distinct present address and a distinct spouse address, then confirm that both appear on the reviewer's personnel data screen. Reviewers depend on those addresses being right.

Right now the test fills in the applicant's form and asserts that the household registration reads "河南省 三门峡市 湖滨区 湖滨街道 东风村 一组". It then moves on to the spouse, whose household registration is picked through the same region dialog with exactly the same six levels. After the rest of the declaration is submitted, the only check is that "孟凡英" appears in the cunshen reviewer's AuditPersonnelListActivity. Nothing checks the content of the record, and the present-address fields are never filled.

The real gap is that identical values hide mistakes. If the data screen showed the applicant's household address where the spouse's belongs, or dropped the present address entirely, this test would still pass. So I want each address to be distinguishable. The applicant's present address goes to 西岭村 一组, chosen through layout_now_household_registration, with "西岭村一组6号" typed into layout_now_detailed_address. The spouse moves to 东风村 二组. Each value is then unique to the field it came from.

On the reviewer's side, I tap the name in the village list, land on AuditPersonnelDataActivity (which needs importing), and look the texts up in the decor view. The data screen probably joins region and detail without spaces, unlike the spaced form field. So the expected present address is "河南省三门峡市湖滨区湖滨街道西岭村一组西岭村一组6号" and the spouse's is "河南省三门峡市湖滨区湖滨街道东风村二组". If the real rendering differs, those strings will need adjusting. The record loads asynchronously, so I wait for the present address before asserting, and then check the spouse's address once the screen is populated.

I prefer checking the rendered screen over inspecting the submitted request. The point is what the reviewer actually reads, and a UI check covers both submission and display. The test should pin down two things: each address reaches the reviewer, and each lands in its own place.